The tag starmap cannot lay out its tags yet. The shared key-view helpers only cover the sheet title bar, and the starmap's placement of tags on its rotating sphere is still missing from them. The starmap already keeps a 3×3 rotation for drags and for the background field. It needs each tag's screen position and depth, taken from that same rotation, so the chips spread evenly over the sphere and move in step with the background when the user drags. The header note should say what this helper file now covers.

Today KeyViewUtils only inflates and binds the title bar, and its header says the starmap lives elsewhere. Meanwhile TagStarmapView now holds its rotation in an ActionDispatcher whose target is a nine-float identity matrix. On each drag step it updates that matrix row-major and copies it into GlowRingView's particleField when that field does not already hold it. Nothing yet turns a tag's index into a point on screen using that matrix, so that projection is what I need to supply.

I'll add a static helper. It takes the index, the total, the centre, the radius and the rotation dispatcher, and writes into a caller-owned FloatArray instead of returning a new one. It runs once per tag on every drag step, so not allocating matters there. The points form a Fibonacci sphere. The polar angle is acos(1 − (0.5 + index)·2/total), so the acos argument stays strictly inside (−1, 1) for any index from 0 to total − 1. The azimuth is TagStarmapView.GOLDEN_ANGLE times the index. I still need to confirm that constant exists and is reachable from here. I rotate the unit point by the row-major matrix read from target and scale it by radius. The vertical axis is squashed to 82%, and the rotated z goes into out[2] so callers can sort or fade by depth. A total of zero would divide by zero, so callers must skip the call when there are no tags. A target that is not a FloatArray of at least nine values, or an out array shorter than three, will throw; I'll write that contract in comments. The header note changes too.

A test should use the identity matrix with index 0 and total 1. That should give phi = π/2, and out should equal (centerX + radius, centerY, 0). Then it should swap axes in the matrix and check that x, y and z move to match, with y still squashed to 82%.